Two problems come up in the library's song list while songs are selected. When a selected song moves because its play time changes, for example after a play while the list is sorted by play time, the selection is silently lost. The "N selected" bar disappears and the user has to pick the songs again. Also, the second "Add to playlist" button in the selection menu does not open the playlist picker, so the chosen songs cannot be added from there. Both should work, and tests should guard them.

In LibrarySongsScreen the wrapped list is rebuilt inside remember(songs.value). It creates fresh ItemWrapper objects every time, and each starts unselected. Any database change that re-emits allSongs throws away the user's picks. A play updates totalPlayTime, and under the "Play time" sort that also reorders the list. I will remember the previous wrappers across rebuilds, collect the ids of the selected ones, and mark the matching songs in the new list. Matching by id rather than by position matters here because the edge case is exactly a song that moved. Songs that vanish from the list simply drop out of the selection.

In selectionMenuItems, the second RowMenuContent row is passed showDelete, not showAddToPlaylist. So the top "Add to playlist" entry that users tap toggles the wrong dialog. Passing showAddToPlaylist to that row as well fixes it. I still need to check that nothing else depended on showDelete being wired there.

The tests should reproduce real user flows. The first inserts two songs with different play times, sorts by play time, and selects both with a long click and then a tap. It then updates Beta Song's time so it overtakes Alpha, waits for the order to flip, and asserts that "2 selected" still exists. The second inserts two songs and a playlist "Road mix", selects both, and opens "More options". It taps the first "Add to playlist" under the node tagged "menu", picks Road mix, and polls the database until that playlist's songCount is 2. A bound player service is needed for the menu to render, and it is destroyed afterwards.